The electricity screens (J30) have no coverage for what happens when the server stops answering partway through a session. A user who has already loaded the device list and a device's circuit list can still change the line view to "by month" or pick another month for the devices. If those loads then fail, the user should see a "获取失败" toast rather than a silent screen. I want a test that reaches these screens the way a user does, takes the server down once the first loads are in, and confirms each later failed load is reported to the user.

I can reach DianLiangActivity from the project tab through openPower and the layout_dianliang tile. From there I can open DeviceRoadDianListActivity by tapping the first row of lv_device_dian. The existing tests here cover only the happy paths. Nothing checks that a failed fetch is surfaced. The other job tests now take the server down mid-flow with StubServer.stop(), and ControlJobsTest checks a toast through ControlJobsTest.toast. I'll follow that same pattern so the failure cases read alike across files.

Timing is the awkward part. If I stop the server before the first loads land, I can't tell which request failed, and a stray failure toast could be taken for the one I mean to check. So before stopping, I wait until everything is in: the device list has its 3 rows, the yearly chart bc_year has data, and tv_this_month is no longer "0". Then I wait for the road list's 6 rows on the lines screen, and only then stop the server. After that each action fires exactly one fresh request. The first is choosing the second entry in the rl_date_type popup on the lines screen. The second is choosing last month in the month fragment's date picker, using ts_year, ts_month and ts_ok. Each should produce "获取失败". I use LocalDate.now().minusMonths(1) so the year rolls over correctly in January.

The test pins down only the toast text for each failed load. It does not check what the lists or charts show afterwards, since I'm not certain the screens clear or keep old data. That would need a closer look before I assert on it. If the app code doesn't toast on these failures yet, the production handlers will need a failure branch as well. That still needs checking in the fragments' callbacks.